Several methods in the YTextView text view use local names that say nothing about what they hold. There is `size2` for a dip text size, `pre` for the displayed text, `tmp` for the parent being examined, and `e2` for the incoming motion event. The text-size method also parses through a boxed Integer and then unboxes it. Whoever reads or maintains these methods has to work out each variable's role from context. I want these spots made readable with descriptive names and a more direct parse and return, and no change in behaviour.

The text-size method runs only when `is_show_rect` is set. It parses the string argument with `Integer.valueOf(size).intValue()`, logs the result, and applies it through `setTextSize` with `COMPLEX_UNIT_DIP`. The `getText` override casts `super.getText()` to String, strips the quoted `pre_text` prefix with `replaceFirst`, and returns the result by way of a temporary. `get_move_parent` walks up from the view's parent and returns the first ancestor whose tag equals "1", ignoring case. `touch` passes the event to `mGestureDetector`, logs the coordinates, reads the first pointer's x and y, and switches on the action. None of this is broken. The problem is only the names: `size2`, `pre`, `tmp` and `e2` hide what each value is, and `e2` looks like it was copied from a gesture-listener signature.

I plan to rename them to `dip`, `shown`, `ancestor` and `event`, which describe the values. I also plan to replace `Integer.valueOf(...).intValue()` with `Integer.parseInt`, because it yields the same int without boxing, and to return the `replaceFirst` result directly. I am not going to restructure the recursion in `get_move_parent` or change its cast and null behaviour. The Javadoc already says that a non-String tag throws ClassCastException and that reaching the root throws NullPointerException. Changing that would be a behavioural change, and it is outside this cleanup.

Edge cases stay exactly as they are. `parseInt` and `valueOf` throw the same NumberFormatException on bad input, so a malformed size still fails the same way. The String cast in `getText` still assumes the stored text is a String. In `touch`, every use of the parameter has to be renamed consistently, including the `@param` tag in its Javadoc, the gesture-detector call, the logging lines, `getX(0)`/`getY(0)`, and the `getAction()` switch. Any use I miss outside the Javadoc would fail to compile, so the compiler catches it. Because all of these variables are private locals or parameters, no other file should need edits.

A test should confirm the behaviour is unchanged. Setting the size "12" with `is_show_rect` true should give the same dip size, and with it false nothing should change. `getText` should still strip a prefix that contains regex metacharacters. A touch event should still record `downx`/`downy` on ACTION_DOWN.